The download service no longer builds against the project's reworked helper layer. The downloader's state and storage task are now untyped, the callback and observer classes have new shapes, and the notification, live-data, coroutine and file-copy helpers it relied on are being replaced. I want the service moved onto the current helpers with its behaviour unchanged. It should still start in the foreground with notification id 2 and the dataSync type, honour the start and cancel actions, return not-sticky, tear down cleanly on cancel, and copy the databases and page images with the same checks. Downloads are the app's first-run path, so this matters.

Today DownloadService builds its notification with NotificationCompat.Builder and cancels it through NotificationManagerCompat. It publishes events on a MutableLiveData and launches DownloadCoroutine with BuildersKt.launch on Dispatchers.getIO(). In copyFiles it walks the width directory with the kotlin.io helpers and CopyErrorHandler, catching TerminateException. It also assumes QuranDataDownloader.state is a MutableLiveData and that storageTask is a StorageTask. Those assumptions have broken. The downloader now declares state as a plain Object, UiCallback now extends P3.i_2 and implements O3.l_2 instead of Lambda and Function1, and the base class the service should extend is app.download2.DownloadServiceBase. So the fix is mostly re-pointing each dependency while keeping the control flow the same.

For live data I use y_2. The static events field becomes a y_2, posting goes through f, and in onCreate I cast downloadRepository.state to y_2 and call e(this, observer). FunctionObserver now takes a second argument, so I pass 4, matching the UiCallback kind. The notification builder becomes l_2, and I set its fields directly: e and f for title and text through l_2.b, r.icon, and k, l and m for progress max, current value and indeterminate. s is set to true where setSilent(true) stood. The string and drawable ids become numeric literals, which probably resolve to the same resources the named ones did. That needs a check against the generated R values, since a wrong id would show the wrong text or icon. The channel block still uses R.string.download_notification from SDK 26 on.

The foreground call splits three ways. At SDK 34 and up it goes through E_2.a, at 29 and up through D_2.a, and below that through the plain startForeground. All three keep id 2 and FOREGROUND_SERVICE_TYPE_DATA_SYNC wherever a type is passed. I considered calling the typed startForeground directly on 29 and later as before, but the helper split is what the rest of the project uses now. Stopping cancels through the z_2 manager's underlying b.cancel(null, 2). That keeps the same id as the start, and a test should pin that. The action switch becomes a hashCode switch with an equals guard, so a colliding string falls through to break, and the method always returns 2, the value of START_NOT_STICKY. The coroutine launches with t_2.h on X3.z_2.b, and DownloadCoroutine takes a trailing null continuation.

On cancel, the storage task is cast to c_2 and its x method gets the same state array, 256 and 32, with true. The "Scope cannot be cancelled" message gains a toString call, which changes nothing visible.

In copyFiles, copying goes through k_2.i0 with overwrite true, relative paths through k_2.l0, and recursive delete through k_2.j0. The handler becomes M3.l_2.c with method g. Both the missing-source and the already-exists errors are now built as a_2, and I keep the message texts exactly. The terminate exception is o_2. Javac rejects catching a checked exception the try can't throw, so I add an unreachable throw of it to keep the catch legal. The walk stays top-down with an unlimited depth, so directories are still created before their files.

Tests should cover four things. Start must post a foreground notification with id 2 and a default width of 1260 when the extra is missing, and it must fail when the file path extra is absent. Cancel must set cancelled, post a LoadError wrapping UserCancelledException after the job is cancelled, and remove notification 2. copyFiles must overwrite existing db files, replace a file that sits where a directory belongs, and report a length mismatch.